The lecturer detail page's intro tab builds its list from ViewBlockAdapter in the block package. The course tab on the same page has moved to the project's shared merging list adapter, so this tab is now the odd one out. Two adapters with near-identical jobs must be kept in step, and a fix to one does not reach the other. The intro tab should use the shared adapter too. Its behaviour must not change: six rows in the same order (intro, style and past training, each with its detail block), and a section's view and block hidden together when its data is empty.

Today LecturerIntroFragment creates a ViewBlockAdapter in initAdapter and adds six views with addBlock in a fixed order: introView, introBlock, styleView, styleBlock, pastTrainView, pastTrainBlock. The comment there says the same instances must be kept. When lecturer info arrives, each section either fills its view with content or, if the content is empty, calls setBlockVisible(view, false) on both the section view and its detail block. Nothing in this fragment ever sets a block visible again, so hidden rows stay hidden.

I want this fragment on MergeAdapter from com.cydetec.zhidao.common.adapter.merge, like LecturerCourseFragment. These are plain views, not adapter-backed grids, so I use addView rather than addViewForGridView. setBlockVisible(view, false) becomes setActive(view, false). setActive matches by view identity, which is why keeping the same instances matters. The import, the field type and the constructor call change, and the order of the six views stays as it is.

setActive also has a form with a notify flag, which could collapse the paired calls into one refresh. I use the two-argument form, which always notifies, so there is no refresh left out by mistake. The extra refreshes come only once per section and only when its data is empty, so they cost little. setActive sets the flag on every piece whose view is the one passed. If the same view were added twice, both rows would hide. That cannot happen here, since each view is added once.

Edge cases stay as they are: empty teaching style, a null detail list or an empty detail list each hide that section's pair, and the other sections still show. Whether ViewBlockAdapter is still used anywhere after this needs a look before it can be dropped. A test should load a lecturer with only personal style filled and check that the list holds just introView and introBlock, in that order. Another test should load all three sections and check that six rows appear in the original order.